Several inventory report endpoints have little or no test coverage. Nothing checks that preempted stock for a logical warehouse is counted and listed over a date range. Nothing checks the batch-inversion query, which compares the batches shipped from RDC and main warehouses against the oldest batch still held. The inventory comparison report is checked only for its batch filter, not for its PCP/WMS-difference and warehouse-quality filters or the warehouse details it returns. These reports drive stock decisions, so their filtering, totals and joined fields should be fixed by tests before anyone changes the queries behind them.

The inventory REST tests already cover several endpoints, but only lightly. The comparison report test inserts two rows with different batches, asks for one batch, and checks that a single row comes back with its `wmsNum`. It never touches the report's other filters or the warehouse data it joins in. The preemption endpoints (`inventoryPreemptionCount` and `preemptedQueryPage`) and `queryItemByBatchInversion` probably have no test that looks at date ranges or inversion logic.

For preemption, I want data that exercises every boundary at once. I will put two rows inside the range, one of them at 23:00 on the end day, so the end date has to count as the whole day. A third row for the same warehouse falls outside the range, and a fourth sits in a warehouse whose code differs only by a suffix. With a range of 2026-12-01 to 2026-12-02, the count endpoint should report 8 for both `inventoryPreemptionNum` and `preemptNum`. The page should return two rows. S2 comes first, which probably means newest first, so I will pin that order. The 100 and the 50 must not leak into either total.

Batch inversion needs more setup: an item with a brand, and two physical warehouses. One is an RDC flagged online and the other is a non-RDC main hub. The RDC holds B1 (oldest, balance 4) and B2. The hub holds B3. Each warehouse has a shipping order: the RDC shipped B2 and the hub shipped B3. Both are newer than B1, so each side should show an inversion of 1. The RDC row should name the oldest batch and its balance, show the online flag as "线上", and carry the brand name. The same query with `zhInversion` 0 should narrow to one row, the main hub, with no `rdcBatch`. I will compare the row's fields as a list with `Arrays.asList` so a mismatch shows everything at once. That needs the `java.util.Arrays` import.

For the comparison report, I will link the rows to a logical warehouse marked "normal" and "qualified", which points at a physical warehouse named "east hub". Then I can assert `refWarehouseName` and `warehouseClassify`. Among the rows sharing the batch, only L1 has `pcp_wms` set. L3 has equal EAS and WMS numbers and L4 has no numbers at all. With `PCPAndWMSDiff` 1 and `warehouseQualityList` set to qualified, only L1 should remain. The existing row with the other batch stays as the negative case.

One edge case shapes the setup. Other tests read every physical warehouse, so a leftover `cs_physics_warehouse` row would change their results. In each new test I will delete the physical warehouses I inserted in a `finally` block right after the calls, so cleanup runs even if a call fails. The same pattern appears in neighbouring report tests. Preemption rows and logical warehouse rows are keyed by fresh ids, so they can stay.

What these tests should pin down, then: inclusive day bounds and warehouse isolation for preemption, and an equal count and sum for it. For batch inversion, the oldest-batch choice and the RDC/main split. For the comparison report, its filters and joined names. I am not changing any production code here; if an assertion fails, that points to a query to look at, not to a test I should loosen.